TaskRoute is hard to read and maintain. The class declares named result codes for "none", "on path", "finish" and "end", but getResult and the port-lookup method still return bare numbers such as -1, -2, 1 and 0. Anyone reading or changing them has to match those numbers against the constants by hand. Local variables and parameters have cryptic names like zr, bs, tid, off and rratio, and several literals carry redundant byte casts. I want the class cleaned up so its intent is obvious, with its behaviour and its saved-data format exactly as they are now.

TaskRoute already defines RESULT_NONE, RESULT_ON_PATH, RESULT_FINISH and RESULT_END, but the code that produces those outcomes ignores them. getResult returns -1 when the current route scene is the end scene, -2 when it is the finish scene, 1 when on the route otherwise, and 0 when not on the route. The port-lookup method above it returns -1 or -2 depending on endByNpc before falling back to scenePorts[routeIndex]. The values agree with the constants, but a reader has to check that by eye. Callers probably compare against the constants, and if anyone ever changes a constant, these returns would drift out of sync without any warning.

The fix is to return the named constants in those places. The values stay identical, so the byte returned is the same bits. I also drop the redundant (byte) casts on the constant declarations and on the zero assignments in reset, since Java narrows integer literals in byte range to byte on its own. In the port-lookup method the constants and the scenePorts entries are both bytes, so mixing them in returns causes no trouble. I leave the cast on (byte) id in the parse loop alone, because id is an int read from the stream and narrowing it really does need the cast.

The renames are local only. In load, zr becomes data, and tid and tlen become id and length, then feed into initTask unchanged. In save, bs becomes data. In the parsing loop, tid becomes id and off becomes offset. In getDirection, the parameter rratio becomes range. None of these names leave their methods, and Java callers pass parameters by position, so no other file needs to change. I considered also turning the byte-layout offsets in load and save into named fields. That would change much more surface, though, and put the read/write symmetry at risk for little gain. I keep the order of reads and writes exactly as it is.

The edge cases to watch are mostly about keeping behaviour fixed. In load, the read order stays: flag, then taskId and length only when active, then routeIndex, endByNpc, onRoute, routeLength, then pairs of scene and direction. save writes the same sequence and keeps its total length of 7 + routeLength * 2 even when inactive, writing only the leading 0 in that case. The println of "ttaskid:" keeps its text and now prints id, which holds the same value. getDirection's threshold test stays strict (adx < range && ady < range returns 8).

One naming risk is shadowing. In the parse loop, the new local id sits next to the field taskId and a method argument named taskId. The comparison id == taskId still refers to the argument, as tid == taskId did before, so the meaning is the same. In load, the local length does not collide with anything, because array length is accessed as routeScenes.length.

For tests, I would pin getResult in its four states: off route gives RESULT_NONE, on route at endSceneUid gives RESULT_END, at finishSceneUid gives RESULT_FINISH, and otherwise RESULT_ON_PATH. I would also check the raw numeric values, so a future change to a constant shows up. I would check the port-lookup method for both endByNpc branches. A save/load round trip should show that the byte array is unchanged for active and inactive routes. getDirection should return 8 just inside the range and something else at exactly range.